NoOpActionHandler and its sibling callbacks reach the Kotlin runtime through unclear package names like p3.u.c and one-letter methods such as Intrinsics.e. They should use the standard Kotlin runtime names, so they build against the ordinary library and stay readable and maintainable.

NoOpActionHandler is a Lambda implementing Function1 over FlowResult. Its invoke null-checks the "it" argument through Intrinsics.e and returns Unit.INSTANCE. Unit, Function1, Intrinsics and Lambda all come from p3.* packages whose naming is unclear. Intrinsics.e appears to be the parameter null check. I want the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types, with the call written as checkNotNullParameter. Keeping a local alias layer would only preserve the unclear names, so I am not doing that.

The behaviour must not change: same check on "it", same Unit.INSTANCE result, and the shared INSTANCE stays. The same swap has to reach every class that uses these imports. That includes Ref.ObjectRef for t and its element field, Pair getters, StringsKt.trim and ArraysKt.asList, and possibly more files still need a look. A test should pin down two things: a non-null FlowResult yields Unit.INSTANCE, and a null argument fails and names "it".